The puzzle screens are moving from the in-house observer, live-value and navigation helpers to the androidx lifecycle and Kotlin coroutine libraries. The activity now registers the state observer directly on the view model's state LiveData, but the observer still implements the old observer interface and refers to activity members and state constants that have been renamed or dropped. The observer needs to work against the migrated activity and view model, with each published state still producing the same behaviour: attempt counters reset on success, and retry, database fallback or failure in that order.

Right now StateChangeObserver implements ValueObserver and casts each incoming value to ValidationError. It always clears the answer state first. Then it dispatches: success states reset a guard's attempts, and RESULT also dismisses the countdown. Failure states retry while the guard has retries, fall back to onErrorClearDatabaseAndFindLastQuiz when it has a fallback, and call failWith otherwise. Anything unmatched ends in UnknownStateException. The dispatch logic is sound. The problem is that the parts around it no longer line up. PuzzleViewModel now extends androidx ViewModel and exposes state as a LiveData backed by MutableLiveData, set with setValue. subscribeToAnswers in PuzzleCommonActivity now calls getViewModel().state.observe(activity, new StateChangeObserver<>(activity)). LiveData.observe takes an androidx Observer, so this class has to implement Observer<Object> instead of ValueObserver.

The rest follows from the activity's present surface. I switch the first call to markInactive and the retry preparation to markActive. Retry traffic goes through getSession2() instead of getNavigator(). The QuizTypeState retry becomes sendQuery, and the question-detail and save retries become sendCommand, with the detail request now built as a QuizRequest. The epsilon guard is guardEpsilon, the countdown field is typed AdSession, and the pending save request is activity.request. I keep every guard check and its order exactly as it is. The comments promise "retry while attempts remain, then the database fallback, then failWith", and only the calls inside each branch should change. The answer and save states now come from ViewEvent: CREATED maps to onAnswer(true), UPDATED to onAnswer(false), and ERROR to the guardZeta save retry. I should confirm that those constants are the values the view model publishes for those outcomes. Otherwise answers would quietly fall through to UnknownStateException.

I could add a small adapter that wraps ValueObserver in an androidx Observer. That would leave this class untouched, but it would keep the old shim alive when the point is to drop it. Implementing Observer directly is the smaller and clearer choice. For the coroutine launch I call ConsentInfos.launch with the same arguments instead of launch$default. The toolbar title still updates asynchronously in activity.scope, and the calls after it still do not wait. In the same branch I drop the activity.currentQuiz() call, so advanceQuiz and checkIfBoxesAreEmpty follow the launch directly. I need to check that advanceQuiz does not depend on whatever currentQuiz used to do before it.

As for edge cases: onChanged receives Object, so the cast to ValidationError stays. A null from setValue(null) would probably pass the cast, match no branch and reach the unknown-state throw. That matches the current fall-through. Since MutableLiveData only dispatches once a value has been set, nothing fires at subscription time unless the view model has already published. The getSimpleName call on TextValue's class info still has its result discarded. The same goes for EmptyHolder.INSTANCE in place of EMPTY, so those edits only keep the code compiling and change no behaviour.

Other places need changes too. AnswerObserver is no longer wired in by subscribeToAnswers, so I should check whether anything else still uses it. Every view-model callback has to publish through setValue. The activity's guard fields, request field and session accessor need to exist with these names, and the old navigator and ValueObserver types can go once nothing refers to them.

A test should drive a fake activity through the observer. It should pin that RESULT zeroes guardEpsilon attempts and dismisses a non-null countdown, and that RETRY with retries left calls markActive and sends a QuizTypeState query. Once retries run out, RETRY should take the database fallback if there is one and call failWith if not. ViewEvent.CREATED and UPDATED should call onAnswer with true and false. ViewEvent.ERROR with retries should send the stored request as a command. An unrecognised state should throw UnknownStateException.